The success screen after extracting a video does not know which link or share text the media came from. It gets only the video, photo and music paths. Both entry points, the clipboard extraction on the main screen and the dewatering screen, should pass along the original text the user gave. That way the success screen, and tests, can tell where a result came from.

In MainAct, toCalvaFen reads CommonUtils.getClipboardText() inline and hands it straight to mModel.clean. After that the value is gone. toCalvaFenSuccess builds the Bundle from the entity alone: video_path, photo_path and music_path. The source text never reaches CalvaFenSuccessAct. I'll read the clipboard once into a local `content`, pass it to clean, and carry it through the onSuccess callback into toCalvaFenSuccess as an extra parameter. That method then puts it under "source_url".

Reusing the captured string is better than calling getClipboardText() again inside onSuccess. The clipboard may have changed by then, or been cleared, and a test expects it to end up empty. The value is the full share text, not just the extracted link, so the key name is a bit loose. DewateringAct needs the same key, filled from its getVideoUrl(). Tests should check that started.getStringExtra("source_url") equals the exact clipboard share text on one path and the typed link on the other.